The sealed type that file-open calls are built from is named FileOperation2. That name says nothing about what the type is for. It should get a name that states it is a request to open a file, so readers of ChatActivity and the other callers can tell at a glance what they are building.

In ChatActivity, onFileOpen builds a FileOperation2.RangeOperationA from the team id, the root file, its room and the message id, and hands it to fileOpener.openFile. FileOperation2 is a sealed Kotlin class. Its variants (RangeOperationA through D and BasicOperation) share an activity, item id and file info, and FileOpener's `when` dispatches over them. The "2" suffix is unclear and hides the purpose. I'll rename the class to OpenFileRequest and leave the variant names and constructor arguments exactly as they are. That keeps this a pure rename with no behaviour change. Renaming the variants too would be tempting, but it widens the change, and the "part" arguments mean different things per variant.

Every reference has to move together: the sealed class file, FileOpener's signature and its `is` branches, and the imports and constructor calls in ChatActivity, ChatSearchPreviewActivity, ImageDetailViewActivity, FeedActivity and FeedDetailPresenter. Other callers probably exist as well, and a project-wide search for FileOperation2 should confirm nothing is left behind. A compile is the main check here. A test should confirm that FileOpener.openFile still returns true for each variant.